When an SRule is built with an SVersion, only the rule's own `_version` field gets the version. The serializable base class never learns which version the object targets, so any version-aware behaviour in the base gets nothing. Every version-taking constructor should pass the version through to the base.

Right now the SRule constructors that take an SVersion — the version-only one and the three that take a field, an operator and a value or values (single String, List, and varargs) — set `_version` locally. They start with an implicit call to the no-argument SSerializable constructor. Whatever the parent keeps for its own version-dependent logic therefore stays at its default. I plan to make `super(version)` the first statement in each of those four constructors. This probably relies on SSerializable having a constructor that accepts an SVersion, which I need to confirm. The no-arg `SRule()` keeps the implicit default super call.

I'm keeping the local `_version` assignment rather than dropping it. SRule's own methods may read it directly, and removing it would mean checking each use; that can be a later cleanup. A test should build an SRule through each version-taking constructor and check that the base class reports the same version as the rule.